The dialog click handler still reads and writes NAProperties, NADataStore and the fragment and setting views through Java-style getX()/setX() calls. The related model and view classes now expose these values as Kotlin properties, and other call sites are moving to plain property access. This handler needs to do the same so it builds against the updated classes and reads like the rest of the code. Behaviour must not change: logout, language change, department switch, messenger launch and cache clearing should all work exactly as they do now.

Right now each branch of onClick goes through accessor methods. The logout branch calls NAProperties.getShared() as a bare statement, reads getGwDomain(), and passes the result to GatewayApi.requestLogout. The language branch calls setCurrLanguage, then setLogin, setAutoLogin and setAutoLoginFido with false, then saveLoginInfo, then SessionManager.logout(false). The department branch takes NADataStore.getDepartmentList() and, for the entry whose deptId matches, copies seven fields through setters before clearing the same three login flags. The messenger and cache branches reach the Activity through getViewController().

The need comes from the classes this handler depends on. NAProperties, NADataStore, NADepartment and the views now expose plain Kotlin properties. The same rewrite is under way in LoginFragment, GwResponseParser and LoginInfoSettingFragment, where getShared().getGwDomain() becomes shared.gwDomain and setter calls become assignments. If this file keeps calling getX and setX, it probably stops compiling, or at best stays stylistically out of step. So every getter here becomes a property read and every setter becomes an assignment.

I'm doing a straight mechanical translation rather than adding compatibility getters on the model classes. Keeping both forms alive would leave two ways to touch the same state, and the other call sites are already moving off the method form. Since the other files are switching at the same time, nothing should be left calling the old accessors, though I still want to check the rest of the project for leftovers.

A few details need care. The bare NAProperties.getShared() statement in the logout branch has no visible effect apart from possibly forcing the instance to exist, so I keep it as NAProperties.shared rather than dropping it. This file reads NAProperties.gwDomain and NADataStore.departmentList straight off the type, while the other files go through .shared. Both forms have to resolve against the updated classes, and that still needs a look when I build.

The department mapping is uneven: item.fidoUserAuthYN goes into NAProperties.userAuthYN, not a property of the same name. That pairing must survive the rewrite. The order also matters. The flags are cleared before saveLoginInfo, and saveLoginInfo runs before SessionManager.logout, in both the language and the department branches. I leave the Android framework calls getPackageManager() and getCacheDir() as they are, because only the project's own accessors are in scope. The odd `intent!!` and the "cashe" label also stay untouched.

A test should pin down that behaviour is unchanged. Choosing a language should leave currLanguage set and login, autoLogin and autoLoginFido all false before logout runs. Choosing a department whose deptId matches a list entry should copy deptId, cmpId and empId. It should also copy fidoAuthYN, userAuthYN from fidoUserAuthYN, bioCertRegRequiredYN and meCertRequiredYN. A deptId with no match should leave the old ids in place but still log out. The logout branch should still pass the gateway domain to requestLogout. Beyond that, a clean build of the whole module is the main check, since the risk here is a missed accessor or a property name that does not line up.